The picker wheels compare and set their scroll state with bare numbers (0 for idle, 1 and 2 elsewhere), which forces readers to know Android's scroll-state values and leaves comments explaining what "state 2" means. The state checks should read clearly as idle, touch-scroll or fling everywhere, with no change in behavior.

In `setupScrolling`, each wheel's `scrollState.state` starts at 0 so that `WheelAdapter` will animate, since it only animates at idle. The number 0 only makes sense if you already know that `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` is 0. The same magic values show up in the adapters, in `DatePickerTouchListener` and in `WheelTouchListener`, where a comment even has to spell out "State 2 is SCROLL_STATE_FLING". Android already names these values, so I'll use `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` directly. I won't add local constants of my own. That keeps the values tied to what the scroll listener actually reports.

The values are identical, so behavior shouldn't change. This file needs only the `AbsListView` import and the idle assignment. The other files need the same import where they lack it, and the now-redundant "State 2" comment goes. A test should check that a new wheel starts out idle and that fade animations still run only at idle.